The web plugin that sets a controller's patrol read mode takes several request parameters and places them directly inside XML elements sent on to the storage management layer. These are the controller OID and name, the action, the patrol read mode mask and the patrol read mode. If any value contains characters such as &, <, >, or quotes, the XML is malformed or its structure changes. Values must reach the XML as literal text so the document stays well formed. Ordinary values and missing parameters should behave exactly as they do now.

Right now the plugin reads `ControllerOID`, `ControllerName`, `Action`, `PatrolReadModeMask` and `PatrolReadMode` from the request. It joins each raw value between opening and closing tags to build strings like `<ControllerOID>...</ControllerOID>`. Nothing is escaped, so a value with `<` or `&` leaves a fragment that either won't parse or is read as extra markup. The fix is to convert each value to XML text content before it is joined.

I'll add a small private static helper in this class. It replaces the five predefined XML characters with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;` and copies every other character unchanged. I'm not pulling in an escaping utility from a library because I'd first need to confirm one is on this plugin's classpath. A self-contained helper has no dependency risk. I'll use `StringBuffer` to match the older Java style the code likely targets. Escaping `&` is required first in meaning but not in order here, because each character is handled once. Nothing gets double-escaped.

For a null parameter the helper returns null, so the concatenation still produces the literal text "null", as it does today. I'm keeping that deliberately so the downstream behavior for missing parameters doesn't change in this step. The `_logger.write` calls keep logging the raw values, which is fine for diagnostics. Other plugins built on `OMSMDataAreaWebPlugin` probably assemble XML the same way and deserve a look, but this change stays in this class. A test should check three things. A value containing each of the five special characters comes out fully escaped inside its element. Plain alphanumeric values are unchanged. An absent parameter still yields "null" in the element.